The review list loads its second page of comments when I scroll to the bottom, but after that it never loads again, no matter how far I scroll. Each time the end of the list is reached after a page has finished loading, the next page should load.

The scroll listener in ReviewAdapter computes firstVisible with findFirstVisibleItemPosition and fires loadMoreListener.onLoadMore() when !loading and totalCount <= childCount + firstVisible. As the comment says, loading is set after that call so repeated scrolls at the end do not fire it again. The problem is that nothing in the adapter ever sets loading back to false, so the guard stays closed for good after the first load-more. The adapter cannot tell when the caller's request finishes, so the caller has to report it. I'll add a public resetLoading() that clears the flag and update the comment to mention it.

In ReviewActivity, the success callback adds the results to comments, increments page and calls notifyDataSetChanged. I'll call adapter.resetLoading() right after that. The failure path probably needs the same reset, or a failed request will block paging just as before. I still need to check what it does now. A test should show that onLoadMore fires once per end-of-list scroll, stays quiet until resetLoading(), and fires again afterwards.